The login-gating call is named setLoginResultListener on the shell interface and setCallback on the base activities. Both names suggest plain listener registration, but the call actually runs the action right away when the user is logged in, or after login succeeds. Callers misread it. Rename it so the name says what it does.

Today, LoginDelegate's setLoginResultListener stores the callback in loginCallback and invokes it right away when isLoggedIn() is true. The other Shell implementations behave the same way: ActivityDelegate and DebugActivityDelegate fire and drop the listener when logged in, and otherwise wait for onActivityResult. BaseActivity wraps this as setCallback, and NewBaseActivity overrides that. Neither name says that the action may run immediately, so call sites such as the login dialog's click listener read like registration rather than "do this once logged in." I'm choosing runWhenLoggedIn and using it on both the Shell interface and the activity wrapper, so one name covers the whole chain instead of two unrelated ones.

This is a pure rename with no behavior change. The Shell interface, every implementation, the BaseActivity/NewBaseActivity override, and every caller all have to change together. The Javadoc in LoginResultListener and NewBaseActivity that mentions the old names has to change too. Compilation catches any missed call sites. Because nothing changes behavior, existing tests should pass once they call the new name. A test should still confirm that the callback fires immediately when logged in, and that it is deferred until onActivityResult otherwise.